The prompt dialog's constructor that takes a theme resource ignores it and always applies the same fixed style, so callers cannot theme the dialog. Honour the caller's theme. Also, SpannableString messages should get their own handling instead of the generic Spanned path.

The two-argument constructor calls super with R.style.CustomProgressDialog and never uses its themeResId parameter, so every caller gets the same look whatever theme it asks for. The fix is to pass themeResId straight to super. I still need to check what the other constructors pass, so that code relying on the old default keeps CustomProgressDialog through its own path rather than through this one.

In the message setter, tvMsg is always made visible. Any Spanned msg, which includes SpannableString, is cast and set directly before the String branch is checked. I want SpannableString kept out of that generic branch, so I narrow the condition to exclude it. A SpannableString is not a String, so it will not reach the escaped "\\n" handling either. It probably meets a later branch written for it, and I need to confirm that one exists. Otherwise, by the rule in the comment, it would keep the old text. A test should check that a themed dialog uses the given theme, and that plain Spanned, SpannableString and String messages each go through the right branch.